In the product list, rows sometimes show the wrong state after scrolling or after the list refreshes. A row reused for a different product can keep ticking a countdown, or show a progress update, that belongs to the product it showed before. Price labels can also carry over: a cash-only product may show a leftover score price, or a hidden price, from an earlier item. In addition, the flash-sale subscription keeps running after the adapter is torn down. Each row should show only its own product's countdown and prices, and nothing should outlive the adapter.

Each countdown mode starts an Observable.interval ticker that captures the holder and the model. It then writes into the holder's views on every tick until `leftSeconds` runs out. RecyclerView rebinds holders freely, so a ticker started for one product keeps writing into a holder that now shows another product. Both the duration mode and the cleaning-seconds mode have this problem. I'll add an early return at the top of each tick. It checks that `productList?.getOrNull(holder.bindingAdapterPosition)?.id` still equals `model.id`. If the holder has no position, `getOrNull` returns null for `NO_POSITION`, so that case is skipped as well. Tying each subscription's lifetime to the holder would be a bigger restructuring of how `disposeMap` is keyed and cleared, and I'd want to look at that more before doing it. The guard is local and covers rebinding to a different id. A rebind to the same product can still leave two tickers on one row, and that probably needs a separate look.

The price visibility has the same recycling flaw. For `goodType` 0, visibility is set only for students, so other roles inherit whatever the previous binding left. That includes a visible `tvProductPriceScore` from a score/coupon item. In the other branch, the case with no coupon and no score leaves the score view visible from the line just above. It also touches `tvProductPrice` only for students. I'll reset the defaults first in each of these spots: score hidden, and `tvProductPrice` visible, plus `tvRealPrice` for `goodType` 0. The existing student logic then overrides them.

Separately, the teardown that disposes `disposeMap` never disposes `disposableOfFlashSale`, so I'll dispose it there via `RxUtils.dispose`. For tests, a holder bound to product A and rebound to B should not change after A's tick. A non-student cash-only row bound after a score row should show no score price. After teardown, the flash-sale subscription should be disposed.